The prescriptions fragment helper and the pill-reminder auto-login helper still report login outcomes through the old `login.AutoLoginListener` interface. Other login code now uses the shared listener in `app.login.callback2`. These helpers should accept and call that shared listener, so prescription and refill screens plug into login the same way the rest of the app does.

Right now `PrescriptionsFragmentHelper.callAutoLoginService` and `doLoginToMoveNextActivity` take an `AutoLoginListener`. They pass it straight into `PillReminderAutoLoginHelper.validateSessionAndDoLogin` with all three flags true and a `PillReminderAutoLoginHandler` built with false. The pill-reminder helper then calls `onSuccess()` or `onError(message)` on it. It calls success on a successful response and also when error code 500 is raised while login starts. It calls error for other failures and for unexpected exceptions. Error code 501 reported to the login callback only closes the dialog and never reaches the listener, but a 501 raised while login starts still calls error. I am moving both helpers to `LoginMessageListener` from `app.login.callback2`, where success maps to `onDone()` and failure to `onMessage(...)`.

I considered keeping the old interface and adapting it inside the helpers. I am swapping the parameter type instead, because the new listener is already the app-wide contract and a wrapper would just carry the old type along. Every caller that passes an `AutoLoginListener` into `doLoginToMoveNextActivity` has to be updated, and I still need to find them. A test should pin down the behaviour that has to carry over. A successful response or error 500 gives exactly one `onDone`. A 501 reported to the login callback gives no callback. Any other error or exception gives `onMessage` with the mapped error text.